The comment-reply item binding pulls its reply text and long-press command from view model fields with single-letter names, `e` and `h`, that mean nothing to a reader. The binding should read descriptive field names instead, so the mapping is clear and matches the renamed view models.

Right now the binding's executeBindings reads `NetCineVarviewModel.e` as the content field and `NetCineVarviewModel.h` as the click command. Both reads happen only when the view model is non-null. The comment there says the content handling runs on any dirty bit, and with a null view model it drops the listener from earlier content. Nothing in that flow needs to change. The only problem is that the names say nothing about what is being read. The view model fields are being given descriptive names, and the charge-order binding gets the same treatment, with `d`/`f`/`g`/`c`/`e` becoming `amount`, `statusText`, `statusColor`, `orderId` and `createTime`. So I point the reads at `replyText` and `longPressCommand`.

This is a straight rename. The null checks, the listener handling and the local variable names all stay as they are. The view model class has to declare the renamed fields, and any other code that still uses `e` or `h` on it needs a look. A binding test should check that the reply text shows up in the view and that a long press fires the command.